Three ad problems need fixing. Calling the interstitial path when ads are removed can crash on a missing interstitial. When a rewarded ad fails to load, the retry always reloads the add-coins ad, whichever ad actually failed. On the last level, closing the multiply-coins ad before earning the reward never clears progress or shows the game-over dialog.

When an interstitial is due, showAdmob calls mInterstitialAd.isLoaded() without checking for null first. When ads are removed, the interstitial is probably never created, so that call can throw. I'll add a null check before isLoaded. In loadRewardedAd, the failure callback assigns addCoinsAds = loadRewardedAd(add_coins_id). That overwrites the add-coins ad even when the multiply-coins ad is the one that failed. It can also chain into repeated loads. The fix is to retry loadAd once on the same rewardedAd with a bare RewardedAdLoadCallback. That keeps each field tied to its own ad and allows only one extra attempt.

In the multiply-coins show callback, the last-level branch (currentLevel not below levelsCount) only clears prefs and opens gameOverDialog in onUserEarnedReward. A player who closes the ad early gets stuck. I'll move that else branch into onRewardedAdOpened, next to startNextLevel. onUserEarnedReward then only adds coins. Tests should pin two things. First, a fake loaded RewardedAd that opens and closes without a reward must still show the goButton dialog and clear current_level. Second, with ads_removed set, showAdmob must not throw.